When a page in the Twitter login WebView finishes loading, the app freezes for about two seconds before anything else happens. That stall affects every page load, not only the final callback, and it blocks the UI thread. Page-finish handling should return immediately, and any waiting should happen off the main thread.

Today `onPageFinished` in `AndroidTwitterActivity` calls `Thread.sleep(2000)` before it even checks whether the URL is the token-bearing callback. That callback runs on the UI thread, so every finished page, including the ordinary login page, blocks the UI for two seconds. The token extraction already happens in a `new Thread()` started only for the callback redirect. The cleanest fix is to move the sleep into that thread's `run()`, ahead of `extractParamFromUrl`. The delay still comes before the token handling, probably to give the page time to settle. It no longer touches the main thread, and it no longer applies to pages that don't complete login. I'm keeping the sleep rather than removing it, because I don't know what depends on that pause.

For the test in `AndroidTwitterTest`, after the login page's URL is loaded, I call the WebView client's `onPageFinished` directly with that non-callback URL. I time the call with `System.nanoTime()` and assert it returns in under one second. A sleep on the calling thread would fail that check, while the existing redirect-following steps stay unchanged.